The static array on Game that holds the current map's interactive objects (moving platforms, doors, switches and the other Collision entries) is called effects3. The name says nothing about what it holds. It also reads as if it were part of the EffectSprite fields declared beside it, such as bonusEffect and hitEffects. Anyone reading the player's platform-riding logic, the minimap or the scene code has to work out what "effects3" means before they can follow it. Rename the field to something that says it holds the map's objects, everywhere it is used, with no change in behaviour.

Today the Player's update code reads Game.effects3[0] in several places. In state 1 it bumps Game.tickCount, then checks whether the first entry is a group-1 object. If Collision.isPlayerInside says the hero stands on it, the hero is carried by that object's horizontalStep and verticalStep at its speed. The direction passed along is the object's own, or the hero's frameOffset when the object's direction is -1. If the hero is not inside, he is still carried when the object has status 1, a pauseTimer of 0, and the cell under getBounds(false) is not passable. State 3 does the same, adding velX and velY to the step. The walking branch and the heading-axis check further down also test group == 1 and status == 1 on that entry. The logic is fine. The trouble is only the name: "effects3" reads like a third kind of visual effect, when it is really the array of Collision objects loaded for the map.

The field is declared in Game as static Collision[] effects3, right next to the EffectSprite fields. That placement is probably where the misleading name came from. Its users treat it as map content throughout. Collision iterates it to start scenes by group. Inventory.reset finds the focused object and sets its status to 1. GameMenu plots group-16 entries on the minimap. Game's draw queue sorts active entries by their top edge. mapObjects says exactly that, so I am renaming the declaration and every reference.

I am not splitting the array, adding accessors or caching Game.effects3[0] in a local inside Player. Any of those would touch behaviour or structure, and this change should be a pure rename that is easy to review. The Player lines keep their current shape, including calling horizontalStep and verticalStep inline. Only the identifier differs.

Edge cases stay as they are. Player checks for null before indexing in state 1, state 3 and the heading check. The else-if branch inside state 3 still indexes [0] without its own null check, and that is left unchanged. The comment in Game's draw code about the queue needing "one per effects3 slot" should be reworded too, so it does not go stale.

Everything that names the field has to move together or the build breaks. That means Game's declaration and draw loop, Collision (the group-3 hiding pass after the last slot is filled, the trigger loops, and the case-3 search), Inventory.reset, GameMenu's minimap, Player, and the tests in WorldTest that read and swap the array. I should search the project for any remaining effects3 text, including comments and any reflective or string uses, though I expect none.

For tests, the existing WorldTest cases should pass unchanged apart from the rename. The door lookup at (300,128) checks that the focus page starts the door. The moving-platform test builds a group-1 Collision, sets it as the sole entry of Game.mapObjects and calls saveState. It then checks that the hero takes the platform's vertical step (posY 198) only while he stays on it, and restores the original array in its finally block. Those checks are what pin down that the rename changes nothing.